The connection service test records a send failure only as a bare "fail". It cannot tell which message failed. The test should show the payload of the failed message, so that it checks the message that failed is the one sent with the flag set ("a") and not "b".

Today the test listener's sendFail just appends "fail" to events. The final scenario in connectsSendsReceivesAndFails sends "a" with the true flag, then "b" without it, and then calls connect. It expects the events "fail" and then "reConnect". That passes whatever message the service hands to sendFail, so a mix-up between "a" and "b", or an empty response, would go unnoticed. I make sendFail append "fail " plus response.getData(), and change the expectation to "fail a". This pins down that the service reports the failing message itself and that only one fail event comes before reConnect.

Calling getData on the response assumes the service never passes null to sendFail. If it ever did, the test would throw instead of quietly passing, and I'd rather see that. No other test code changes. I also shorten the comment on the add-twice, remove-once listener setup to just describe the steps. The assertion that follows it stays as it is.